Teachers who sign in with an MPIN but have no stored user data cannot get through the attendance location check. When the school coordinates needed for the distance calculation are missing, the screen stops instead of continuing, so the teacher never sees the location details. The check should still appear, showing the teacher's current latitude, even when there is no saved school point. That way a teacher without saved user data can still mark attendance.

When the attendance screen works out the distance to the school, it tries a two-point calculation inside a try block. If any value is null it catches the NullPointerException and falls back to the first saved point only. There are two such fallbacks, one for teacherUserData and one for userDetails. The catch comment says it is also reached when TeacherUserData itself is null. Yet the fallback then calls teacherUserData.getVchLatitude() regardless, and the userDetails branch calls getLattitude() the same way. When the object is null, the catch block throws a second NullPointerException that nothing catches, so the location flow dies. An MPIN user with an empty "userData" preference probably lands in exactly this case.

I could restructure the whole try/catch so it checks for null up front. That is a larger rewrite of flow that otherwise works. I'd rather guard each fallback with a null check on its own object. If the object is present, the code sets schoolLocation and computes distance from defaultLocation as before. If it is absent there is no school point at all, so distance simply keeps whatever value it already had. I'll update both comments to say so. An unparseable coordinate string would still fail in Double.valueOf; that is a separate concern from this change. The test should set teacher_type to "2" with an empty userData, open the location dialog for an enrolled teacher at a given position, and assert that tvLatt shows that latitude.